The coupon test stops once a coupon is first used, so nothing checks what a member sees when they try the same coupon again. A second use should be refused with the "This coupon cannot be used" message, not shown as a network error. Back on the coupon main screen, the Used tab should list that coupon marked as used.

Today, CouponMainFragmentTest opens the coupon detail and taps "Use coupon". It confirms the dialog, then waits until the server reports isCouponUsed for member01 and C0001, and then it ends. The path after that, a second attempt on the same coupon, is never exercised. That path is where the server's refusal could wrongly come out as a network-failure dialog. I'll carry on in the same test from that point instead of writing a new one, because the coupon is already in the used state there. I'll tap "Use coupon" again and confirm the latest AlertDialog. Then I'll wait until the newest dialog's decor view shows "This coupon cannot be used", and dismiss it.

Next I'll go back with onBackPressed, wait for CouponMainFragment, and tap the "Used" tab. The tab label is itself the text "Used", so a check for one "Used" string would pass on the label alone. The condition is therefore that "Used" appears more than once among the shown texts, counted with Collections.frequency, which needs a new import. Both checks go through idleUntil, because the server calls finish asynchronously.